The check for the Saibao build goes by an abbreviated name, `isSbApp`. The main tab screen calls it when it decides whether to show the lecture tab and which tab icons and titles to use. Other screens and the helper class are moving to clearer, spelled-out names, so the main screen should use the descriptive name too. The tabs should behave exactly as they do now for both the Saibao and the regular student builds.

In MainActivity's student branch, `AppUtils.isSbApp()` does three jobs. It leaves out TabLectureFragment for the Saibao build. It picks `sbTabIcons` over `studentTabIcons`. It picks `R.array.tabSBArrays` over `R.array.tabArrays` for the tab titles. Teachers keep `teacherTabIcons` and `tabTeacherArrays` whatever the app flavor. The helper is being renamed to `isSaibaoApp`; new code such as GuideFragment already calls that name. So every call here has to move over, or the activity will stop compiling once the old name is gone. I'm keeping it a pure rename with no logic change. I'm not adding a forwarding alias either, because that would leave two names for one check.

The risk to watch is the fragment list and the title/icon arrays falling out of step. Without the lecture tab the Saibao build has one fewer fragment, so `sbTabIcons` and `tabSBArrays` have to keep matching that count at every position. A test should confirm the Saibao build shows no lecture tab and lines up its icons and titles. It should also confirm the regular student build and the teacher build are unchanged. Any other callers of the old name probably still need a look.